The comparison screen has several layout and drag-and-drop problems. Items left of the centre in the top row all land in the same spot instead of lining up leftward, unlike the right side. The global-layout callback that builds the lower row and attaches click handlers runs again on every layout pass. Moving an item from one slot to another leaves a stale record behind, so the same item ends up recorded twice. Dropping an item onto an occupied slot can lose the record of where it already was. The slot bookkeeping must stay consistent so the comparison reflects what the user sees.

In the top-row setup, the middle index gets CENTER_HORIZONTAL. Indices above it chain with RIGHT_OF i - 1. Indices below it only get a right margin and no anchor, so RelativeLayout stacks them all at the left edge. The fix mirrors the right side: each left item gets LEFT_OF i + 1, so it chains back toward the centre. This relies on each view's id matching its index, the same assumption the RIGHT_OF rule already makes. I still need to check where those ids are assigned. In the lower row, the OnGlobalLayoutListener creates image views, sets Click listeners and bumps count, but it never unregisters. Every later layout pass repeats that work. Removing the listener from ll_2's ViewTreeObserver at the end of the callback makes it a one-shot setup.

The bigger issue is lst, the list of maps pairing a slot index "i0" with an item tag "i1". On a successful drop into a free slot, onTouch appends a new map and never deletes the item's earlier entry. An item moved between slots therefore appears twice, and its old slot still looks taken. I'll drop every entry whose "i1" equals the view's tag before adding the new one. I iterate backwards so removal doesn't skip elements.

For the occupied-slot path, the view gets back the LayoutParams saved at ACTION_DOWN, but the bookkeeping has nothing to fall back on. If the entry was taken out of lst somewhere during the drag, the restored item would have no record. I still need to confirm where in the drag path that happens. So at ACTION_DOWN I look up and remember the entry for the pressed tag. On the occupied-slot branch I re-add it only if it is non-null and not already in lst. A fresh item that never had a slot leaves it null, and the contains check prevents duplicating an entry that was never removed. I considered rebuilding the entry from the saved params instead, but the existing map object already carries the correct slot index, so reusing it is simpler.

Tests should check several things. Left items sit in order to the left of the centre item. The lower row's click handlers and count are set once. Moving an item between slots leaves exactly one entry for its tag, pointing at the new slot. A drop on an occupied slot keeps the original entry for the item, with no duplicate.